This NOWPAY payment class is hard to read and review because the helpers it depends on have opaque names like Oooooo, o0000O00 and oo000o. It is hard to tell which one is the order callback, which one looks up string resources, and which one is the API client. The same names appear in the other payment and user-fragment classes. I want these helpers to have descriptive names everywhere they are used, so the code reads clearly. Payment behaviour and error reporting must stay exactly as they are.

Today the class places an order through oo000o.OooO0O0().OooO00o(...) and passes an anonymous Oooooo whose OooO00o receives the PelriTecResult and Bundle. In two places it reports failure with callBack(-4, ...), using a string looked up through o0000O00.OooO0oO(activity, "ly_code_order_err"). The first is the handler branch when there is no URL to launch. The second is the failure branch inside the order callback, which runs directly on that callback's thread. None of these names tells a reader what the helper does, which makes every review of the payment flow slower than it should be.

I'll rename the helper classes themselves rather than wrapping them in new facades. A wrapper would add a layer of indirection and leave the unclear names in place underneath. With a rename, the callback type reads as ResultCallback, the resource lookup as ResourceUtils.getStringId, and the client as PelriTecApiClient.getInstance(). This is a project-wide change, so the Alipay payment class and the password and unbind fragments have to switch to the new names at the same time, or the build breaks. I'll keep the scope tight. Member names such as OooO00o on the client and on the callback stay as they are for now, and so does the fragment base class o0000OOo. Renaming them too would widen the change and make regressions harder to spot.

Nothing in the logic should move: the loading view, the order of handler messages, the -4 code and the ly_code_order_err text all stay as they are. Any keep rules or reflective lookups that refer to the old class names probably need a look. A test should confirm that the project compiles and that a failed order still delivers -4 with the same localized message, on both the handler path and the direct-callback path.